The reader's margin seek bar listener uses unhelpful parameter names (bookreaderactivity, seekbar, i, flag) that hide what each value means, and the sibling seek bar listeners share the same problem. Please give them clear, conventional names matching the Android SeekBar callback signature so the code is easier to read and review. Behaviour must stay exactly the same.

ReaderMarginSeekListener keeps a reference to BookReaderActivity. While the bar moves, onProgressChanged writes the current value into pagePaddingText. When the drag ends, onStopTrackingTouch reads the progress, passes it to readerView.setHorizontalMargin, calls pageView.resetPage, and stores it through LocalPrefs.setPagePadding. onStartTrackingTouch is empty. None of that needs to change. The only trouble is that the names (i, flag, seekbar, bookreaderactivity) say nothing about the values they hold.

I will rename the parameters to seekBar, progress and fromUser, as the SeekBar.OnSeekBarChangeListener interface names them, and call the constructor argument activity. The new constructor parameter shadows the field, but the assignment already goes through this.activity, so it stays correct. I will make the same renames in the other seek listeners (indent, text size, line spacing, paragraph spacing, speed, percent) so they all read alike. In the percent listener, the local named progress sits in a different method from the new parameter, so the two do not clash. A test only needs to confirm that behaviour is unchanged: releasing the bar applies the margin once, redraws the page and saves the value, and dragging only updates the label.